Some local variable and parameter names in the random radial level generator hide what they hold. The diversity-rating function takes an ellipse list called `polygonsMin`, which is also the name of a polygon list elsewhere in the generator. Its axis-ratio total is called `tolerances`, although the class already has a separate tolerance concept. The placement loop uses `clu1_clu2`, `temp` and `c`, and `serialize` calls the score `f`. Please rename these so each name says what the value is. Behaviour, console output and saved file names must stay exactly the same, so that later edits to scoring or placement are less error-prone.

The rating function `rateLevelDiversity` takes an `Array<Elipse>` but names it `polygonsMin`. That is the same name as the real polygon list `polygonsMin` in the generation routine, which holds the inner outlines built with `polygonFromElipse(..., false, 15)`. When someone reads the rating code, they can easily think it works on polygons when it actually reads `tolerance`, `a` and `b` from ellipses. The call site passes `elipses`, the list of accepted orbits, so I'll call the parameter `orbits`. I'll use the same name in `serialize`, which receives that same list.

The running variable `tolerances` in the rating function is misleading as well. It adds up `e.a / e.b` or `e.b / e.a`, whichever is at least one, and then divides by the count. So it is the mean axis ratio and has nothing to do with tolerance. The Javadoc above the function already describes it that way (0 for circles after subtracting 1). I'll call it `axisRatio`. The formula `(dispersion + (axisRatio - 1) + starT) / 3` stays exactly as it is. The Lithuanian console labels such as "orbitu ratio" and "galutinis idomumas" also stay unchanged. Only the variable that gets printed is renamed.

In `serialize` the float argument `f` is the diversity score, and the file name uses it through `(int)(score*10000)`. The comment about truncating to four decimals still applies. The path format `"Elipses/" + numberOfPlanets + "-" + ...` must not change, because any code or person loading saved levels probably depends on it.

In the placement loop, `clu1_clu2` is the star's bare outline, as the nearby comment says: the star has tolerance 0 and its outline must fit inside each orbit's inner edge. I can't tell what the old name was meant to mean, so `starOutline` is the clear choice. `temp` is the candidate ellipse that gets redrawn until it passes the inside check and the collision checks against earlier orbits, so I'll call it `candidate`. `c` holds the candidate's tolerance while it is briefly set to 0 to build the normal polygon, so I'll call it `savedTolerance`. I'm keeping the labelled `ip: if (true)` block and its `break ip` as they are. Restructuring that control flow would be a behaviour-relevant change, and this job is only about names.

None of these names leave their method, because they are all locals or private static parameters. So no other file needs touching. I still need to check that none of the new names shadow a field. `orbits`, `candidate` and `starOutline` should be checked against the class's static fields. The static `star` stays the same. The only risk is a missed occurrence, for example the `e.tolerance` loops or the two uses of the score in the print and the return value. The compiler catches any reference to an old name that I forget to rename.

A test should confirm that nothing observable has changed. Given a fixed set of ellipses and a fixed star, `rateLevelDiversity` should return the same value before and after the rename. One example is two circles with tolerances 1 and 3, which give a dispersion of 1, an axis ratio term of 0, plus `star.a / BOUNDS`, all divided by 3. An empty array should still give NaN. `serialize` should still write to the same `Elipses/<planets>-<score*10000 truncated>` path, and the saved array should still end with the star.